The app-start test stops once the splash screen is still showing after three seconds. It never checks where the app goes when the countdown ends. On a fresh install with no saved login, the app should land on the login screen, and that route needs a test so it cannot break unnoticed.

AppStartTest drives a fake clock. It checks the app-name title, advances three seconds, and asserts that shownFragment(activity) is still a SplashFragment. Nothing checks what replaces the splash, so a broken hand-off to login would pass unnoticed. I'll extend the same test rather than add a new one. The activity and clock setup already exist here, and the route only makes sense as the continuation of the countdown.

The new part advances the clock one more second and asserts that the shown fragment is a LoginFragment, imported from the login module. The exact countdown length is defined in the splash code, which I should check so the four-second total really crosses its end. Stored login state also needs a look: this case assumes none, so the test setup must not leave a saved user behind. I'll pass String.valueOf of the shown fragment as the assertion message, so a failure reports what was shown instead.